The scene classes disagree on what to call the same collaborators. The DemoApplet reference is called `loader` in LogoScene and Level and `assets` in Scene, and elsewhere the `rd` object is called `pipeline` or `renderer`. This makes it hard to tell that they are the same object, and in LogoScene `renderer` already means something else. The fields and constructor parameters should use one consistent set of names. The demo applet should be called "demo" everywhere, and behaviour must not change at all.

In LogoScene the DemoApplet is held in a field named `loader`, assigned from a constructor parameter of the same name. It is used for three things. It loads the two logo images through `loadImage`. It supplies `startTime` for the loop that runs until `startTime + DemoApplet.TIME_2`. And it provides `redraw()`, called inside that loop and in `tick()`. The private `loadImage` helper also forwards to it. So the object does far more than load assets, and the name `loader` describes only one of its jobs. Level uses it the same way, and Scene does the same under the name `assets`. A reader moving between scenes has to work out each time that these names all refer to the one applet.

I'm naming it `demo` because it describes the object itself rather than one of its uses. I'm doing a plain rename, not a change in how scenes reach the applet, such as a shared base class or a static accessor, because the goal is readability without any change in behaviour. In LogoScene that means renaming the field, the constructor parameter, the `this.demo = demo` assignment, every call site, and the comment above the while loop, so the comment still matches the code. I'm leaving the `renderer` field in LogoScene alone, since it is a different object from the `rd` that other classes are now calling `camera`.

The same rename has to go into Level and Scene. Alongside it, Scene's `pipeline` and `context` and CreditsScene's `renderer` are renamed to `camera` and `surface`. The constructor signatures keep their parameter order, so callers are unaffected. There is no logic to test. A compile check and a run-through confirming that the logo and later scenes still time out and redraw as before should be enough.